On the refund (drawback) records screen, the filter drawer lets the operator enter a minimum and maximum refund amount. Those bounds are ignored when the list is queried. The list and the total still cover every refund that matches the other filters. Operators need the amount bounds to narrow the records and the total the same way they do on the trade records screen. Then a search such as "refunds of at least 10 yuan" returns only those refunds.

Right now the drawer's callback in DrawbackRecordActivity reads the dates and generateType from the map it gets and stores them in fields, then closes the drawer and calls query(). The request builder turns those fields into params: startDate, endDate with ":59" appended, type, and createType only when a generate type was chosen. The map probably also carries "minCash" and "maxCash", but nothing reads them, so the server never sees an amount bound. I'll store both as nullable strings next to the other filter fields. The params are rebuilt from the current fields on every page request, so paging keeps the bounds too.

The drawer gives amounts in yuan, and the server expects fen, as the trade records send it. So I'll convert with the existing yuan2fen helper alongside fen2yuan, not send the raw text. Each bound is added only when its string is non-empty, which matches how createType is added only when chosen. An empty field then leaves that side open, and one bound can be set without the other. I should check how yuan2fen handles input that isn't a number, since the drawer's text goes straight into it. The test should set only the minimum to 10 and query. It should then expect the total to drop from 17.50 to 12.50 with exactly one row left. That shows the bound reaches the request and the yuan-to-fen conversion is right.